The card screen (CopyActivity) has no test covering what it shows. We want a test that opens the screen and confirms it displays its three cards and that the first card's count text reads "机密情报3条". That way a change to the pager or card layout cannot break it without anyone noticing.

CopyActivity exposes a `pager` that is probably a ViewPager2, since its adapter reports `getItemCount()` and its first child is a RecyclerView. The test class already uses Robolectric activity setup and idles the main looper in other tests, so I follow the same pattern. I build and set up CopyActivity, then idle the main looper so the pager finishes laying out. I assert that the adapter holds exactly 3 items. Checking the count alone would pass even if the card binding were broken. So I also take the pager's inner RecyclerView, look up the view holder at position 0, and read `tv_count`.

For position 0 to have a holder, that card must already be laid out once the looper is idle. If not, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE instead of an assertion. I accept that, because the failure is still loud. The only other change in this file is the new CopyActivity import.